In the menu screen, returning to it after its view has been torn down and rebuilt (for example after coming back from the back stack) makes the screen react more than once to a single update. Menu items can be rebuilt repeatedly, an error can be shown several times, and updates may reach views from the discarded layout. The screen should react exactly once per update, and only for the view that is currently on screen. The same should hold for the other fragments that observe their view models this way.

MenuFragment calls viewModel.init() and then registers observers on the loading status, menu items, cabinet, error, region list and app region, all with the fragment itself as the lifecycle owner. The comment about the view being recreated suggests this setup probably runs every time the view is created. A fragment's own lifecycle outlives its view. Each new view therefore adds another set of observers, and the old ones stay active until the fragment is destroyed. One emission then runs addAllMenuItems several times, calls Logger.showThrowable more than once, and can write to progressBar, accountLayout or regionTextView from a layout that no longer exists.

The fix is to register with getViewLifecycleOwner(). The observers are then removed when the view is destroyed, and the next view registers a clean set. I could remove the observers by hand in onDestroyView, or move the registration to onCreate. Both are worse: the first repeats what the view owner already does, and the second breaks because the callbacks touch view fields. One thing to keep: the error observer still passes the fragment as `this` to Logger.showThrowable, and that argument means the fragment, not the lifecycle owner. getViewLifecycleOwner() throws if there is no view, so the registration has to stay where the view already exists, as it does now.

PasswordRecoveryFragment, FavouritesFragment, FeedBackFragment, MapPointFragment, CatalogFragment and the address observer in NewProcedureCheckoutFragment all use the same pattern and get the same change. A test should navigate away and back, emit one value, and check that each callback runs once and that only the current view's widgets change.